When a second game activity is launched while the first is still alive, both run full start-up, because the duplicate never finishes. The duplicate should hand its intent over and close at once, while a rotated (recreated) game activity must keep running normally.

Today YsdkActivity.onCreate assigns mActivity = this before it checks whether mActivity is set and differs from this. The check can never be true, so every instance takes the primary path: YSDKApi.onCreate and listener setup. I move the assignment into the primary branch so a duplicate calls YSDKApi.handleIntent and finish(). That alone breaks rotation, because the static would still point at the destroyed instance when its successor is created. So onDestroy clears mActivity, but only when it equals this, so a finishing duplicate cannot wipe out the live one. The QQ, QZone and WeChat share wrappers cache a static instance bound to the first activity or context, so they need to rebuild when handed a different one.

The test builds a second AppActivity and asserts it is finishing while the first is not. It then recreates the controller and asserts the new activity is not finishing.